The component setup loops in the Home form contain list lookups whose results are never used. In each loop the code reads the third or fourth element of the component info and then throws the value away. This makes the initialization code harder to read and review. Please remove this dead work without changing how components are created, initialized or registered.

There are three loops over `components`. In the creation loop, `lists.cadddr.apply1(componentInfo)` runs, but its result is not assigned to anything. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is discarded the same way. In the `callInitialize` loop, `cadddr` is again called and thrown away. Each of these statements walks a list and returns a value. As far as I can tell, none of them has a side effect the loop depends on. They read as noise, and a reader might wrongly assume they matter. I'll drop just those three statements.

The values each loop actually uses stay as they are. That is `componentName`, `componentType` and `componentContainer` in the first loop, `initThunk` in the second, and `componentName` in the third. The one behavioural edge is a malformed `componentInfo` that is too short. Such an entry would probably make `cadddr` throw in the first or third loop, but the second loop still calls `cadddr` on every entry, so it would fail there anyway. The surrounding `try`, which catches `YailRuntimeError`, is unchanged. A test should check that the forms still build and that each component's init thunk and `callInitialize` run in the same order as before.